When two threads call onInsert at the same moment for a cache name that has no pending map yet, one thread's map can replace the other's. Entries recorded through the replaced map are lost. Concurrent first inserts for the same cache name should never drop pending entries.

Right now onInsert reads pendingPaths for paramString1. If nothing is there, it builds a new ConcurrentHashMap and calls put. The check and the put are separate steps. Two threads can both see null, both create a map and both put. The second put wins, and whatever the first thread stored in its own map (paramString2 to paramString3) is no longer reachable. The inner maps are already concurrent, so the race is only in creating the per-name map.

I'll keep the fast path of get first, so the common case allocates nothing. On a miss I'll use putIfAbsent with a fresh map and then use whichever map it hands back: the existing one if another thread got there first, otherwise my own. I won't lock around the method, because the maps are already concurrent. The existing comment describing the race needs rewriting to match. A test should run many threads calling onInsert with the same new cache name and distinct keys, then check that every key is in one map.